A fresh install with no saved balance can crash when the user taps the button in the mobile-number screen, because the missing "totalmoney" value can't be read as a number. An absent balance should count as zero. The "Fill All Fileld Correctly..Something Wrong..." toast also reads like an error on first use and should be a friendly prompt.

In MobNo_Activity, the click handler reads "totalmoney" from the "freemoney" preferences with an empty-string default and passes it straight to Integer.parseInt. The comment there assumes the intro has already stored "0", which sends execution to the else branch. If the key was never written, though, parseInt gets "" and throws NumberFormatException. So the problem is the default, not the comparison. I'll change the default to "0" so that an absent balance parses as zero and takes the same else branch as a stored "0". I'll leave the tamt>3000 check as it is. A stored value that isn't a decimal integer would still throw, and the comment should say that.

The onCreate toast shown when savedMobile is null is really a first-time prompt, so "Fill In Your Details..." fits better. Other readers of "totalmoney" probably need the same "0" default, and that still needs checking. A test should remove "totalmoney", click the button, and confirm there is no crash and the else-branch behaviour happens.